Parts of the code carry redundant syntax: extra parentheses around expressions and casts' operands, over-qualified `this` references and fully qualified resource ids. This makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In the Profits activity's onCreate, the database assignment wraps the whole expression `new RalneTraSQLiteHelper(this).getWritableDatabase()` in parentheses that serve no purpose. There is no cast or precedence issue to justify them. Later, in the block that fills in the totals, the argument to `deductSpinner.setSelection` is wrapped in an extra pair of parentheses around the `convertToIndex(...)` call. Both are harmless but noisy. The same kind of clutter appears elsewhere in the project, so I'm tidying it across files in one pass rather than file by file.

Removing the parentheses changes neither evaluation order nor types. `db` still gets the writable database. `setSelection` still receives the int returned by `convertToIndex`, which is parsed from the `deductAmount` preference. The surrounding NumberFormatException handling is untouched. I'm deliberately not restructuring anything else here, to keep this purely cosmetic.

There's no behaviour to test. A compile and a quick launch of the screen are enough to confirm the spinner still shows the saved deduction.